The shared helpers for view extensions and density conversion now live in new packages with new names, so this file of data-binding adapters no longer builds against them. The affected adapters are `doClick`, the bottom-to-top slide animation, and the margin and padding adapters. They need to point at the current helpers again. Layouts should keep behaving exactly as before: same click handling, same visibility at animation start, and the same dp-to-pixel margins and padding, including how null values are handled. Nothing in the XML bindings should have to change.

This file holds the binding adapters used from layout XML. `doClick` forwards a view click to a `ClickCallBack` through the `onClick` helper from `com.daltato.widget.extend`. `fromBottm2TopAnimation` shows the view in its start action through the `visible` helper from the same package. `setGoneMargin`, `setMargin` and `setPa` turn dp floats into pixels with `util.DensityUtils.dp2px`. In `setGoneMargin`, a null side keeps its current gone margin. In `setMargin` and `setPa`, a null side becomes 0.

Those helpers have moved. The view helpers are now in `com.daltato.widget.view.extend`. The way the sibling files now call them suggests they are plain top-level functions that take the view as their first argument, not extensions on `View`. I see the same pattern where the empty-view status call becomes `setLoadStatus(this, loadStatus)`. The density helper is now `display.DensityUtils` and its conversion is called `dpToPx`. The other files that were importing `util.`/`utils.DensityUtils` or `util.DensityUtil` are all moving to that one class, so this file should follow suit. Until it does, the file won't compile and the generated binding code fails with it.

I could leave small forwarding extensions or an alias under the old names so callers wouldn't need touching. I'd rather not. That would keep two ways to reach the same helpers in a codebase that is being consolidated, and the old packages are probably gone anyway. So the fix is to update the imports, call `onClick(view) { ... }` and `visible(this)` in their function form, and swap `dp2px` for `dpToPx` at every call site. None of the logic around these calls changes.

The part that needs the most care is `visible(this)` inside `withStartAction`. The lambda is a `Runnable`, so `this` does not rebind there. It should resolve to the enclosing receiver, which in `fromBottm2TopAnimation` is most likely the view being animated. I still need to check that the block around `translationY = height.toFloat()` is not a scope function that changes the receiver, because otherwise the wrong object would be made visible. I also need to confirm that `dpToPx` takes a `Context` and a `Float` and returns an `Int`. The gone-margin fields and `setMargins`/`setPadding` need ints, and the `?: 0f` fallbacks pass floats. If it rounds differently from `dp2px`, pixel values could shift by one, and I should check that too.

Beyond this file, other adapter files are getting the same treatment. The recycler-view helpers move to readable divider-builder calls and `justifyContent = JustifyContent.FLEX_START`, and the city dialog moves to `isSelect`, `AreaSelector.areas` and `logging.Logger`. I should search the rest of the project for leftover `com.daltato.widget.extend`, `util.DensityUtils`, or `.dp2px(` uses, and for method-style calls to `onClick` or `visible` on views, since those would now fail.

Tests should cover the behaviour that must not move. A `doClick` binding should invoke the callback exactly once per click. After the slide animation starts, the view should be visible. `setMargin` with only one side bound should set the other three to 0. `setGoneMargin` with a null side should leave that side's existing value alone. `setPa` should give the same pixel padding at a known density as before. A clean build of the data-binding generation step is the first check.